Two app test classes, AppStartTest and XlbyTest, each carry the same splash "back out early" test body, and both hardcode FlashActivity as the splash. The check that leaving the splash early starts nothing should live in one shared place and should follow whichever activity the app's launch intent actually points at.

Right now each test builds FlashActivity directly through Robolectric.buildActivity, presses back, and pauses, stops and destroys it. It then idles the main looper for 12 seconds and asserts that getNextStartedActivity on its shadow is null. The same five lines are copied into both test classes. Both also name FlashActivity, so if a flavour's launcher activity differs, the test exercises the wrong screen. Shell already has activityClass, which resolves an Intent's component to an Activity class. A static helper there can fetch the launch intent from the package manager, build that activity with the intent, run the same back, destroy and idle sequence, and return the started Intent.

Keeping the assertion in each test, rather than inside Shell, lets callers choose what they expect. activityClass throws ClassNotFoundException, so the tests need throws Exception. A missing launch intent would fail loudly, probably with a null pointer, which is acceptable in a test. The Robolectric, ActivityController, Looper and Duration imports go away from AppStartTest, and the Robolectric and ActivityController imports go away from XlbyTest. Each test should still pin down that nothing starts within the 12-second window after an early back press.